The image-loading helpers are named ImageLoader2 and ImageLoader3. The numbers say nothing about what each class is for, so call sites are hard to read and callers cannot tell which one to use. Give both classes descriptive names and move every caller, including RegisterPhotoActivity, to the new names. Loading behaviour must not change.

RegisterPhotoActivity imports ImageLoader2 and calls its static loadImage(iv, url, rRoundCorner) in two places: once for the current photo and once for an album item's cover. Across the project, ImageLoader2 holds static helpers such as loadImage, loadImageDefault, loadImageSimple, loadImageWithRetry and a shared Handler. ImageLoader3 is a singleton with loadResourceImage and loadBlurImage. My plan is to rename ImageLoader2 to ImageLoadUtils and ImageLoader3 to ImageLoadManager. I'll do a plain rename with no wrapper or deprecated alias, because a lingering alias would keep the meaningless names in use.

Method names and signatures stay exactly as they are, so every call site only swaps the class name. The javadoc on the static handler field mentions the class by name and needs updating. That note warns that new Handler() binds to the looper of the first thread to use the class and throws if that thread has no looper. This still holds after the rename. Every importer has to change: WelfareDataCallback, BannerViewPager, GoddessVerifyActivity, MallClassifyAdapter and ShopShareDialog, which uses the fully qualified name. The retry and reload tasks and listeners probably share the package and reference the class without an import, so they need a look too. A compile of the whole project is the real test. Beyond that, an image loading on this screen should confirm the rounded-corner load still works.